The wallpaper list adapter still goes through opaque helper entry points. It loads thumbnails via calls like d.e.a.b.f(...).l(...).i(...).a(...).x(...), checks whether the ad list is empty with d.e.a.j.l.b0.b.x1, and reaches the shared executor through ThreadPools.Holder.INSTANCE. Sibling classes are moving to readable Glide calls, the common.util.AppUtils helpers, and the ThreadPools.SingletonHolder accessor, so this adapter is now out of step and hard to read. It should use the same readable APIs while keeping its behaviour: rounded thumbnails with a placeholder, the Activity-liveness guard, ads-only stat reporting, and ignoring empty ad loads.

Right now the adapter does three things through names I can't read. When showAds is set, it queues ReportStatTaskC on ThreadPools.Holder.INSTANCE.executor. For each wallpaper it loads detail.sourceUrlSmall into vh.thumbnail with a placeholder and an 8-unit rounding option, using d.e.a.b.f chains. That load is skipped when the host Activity is finishing or destroyed, and it always runs for non-Activity contexts. Finally, onAdLoaded returns early when d.e.a.j.l.b0.b.x1(list) reports the list as empty. Other adapters, view models and activities are switching to the readable Glide API, common.util.AppUtils and ThreadPools.SingletonHolder.instance, so this file should follow.

I'm rewriting the thumbnail chain as Glide.with(view).load(url).placeholder(R.drawable.placeholder).apply(AppUtils.roundedOptions(8)).into(view). Both branches of the liveness check stay as they are, because that guard is the behaviour I want to keep. I considered collapsing the load into a single loadImage-style helper, as the pager adapter does. That helper probably doesn't apply the placeholder or the rounding, so I'm keeping the explicit chain. The bare R.drawable reference now needs an import, and app.wallpaper.R looks like the right one. I still need to confirm that R.drawable.placeholder exists in that package and that roundedOptions(8) returns request options Glide can apply.

The empty-list guard becomes AppUtils.isEmpty(list). I need to check that it treats null and empty lists the same way x1 did, or onAdLoaded could start placing ads from an empty list or hit a null. The executor access just switches to SingletonHolder.instance. That accessor must expose the same executor, because other call sites rely on it too. A test should pin down three things: no stat task is queued when showAds is false, no thumbnail load is issued for a destroyed Activity, and an empty ad list leaves the item list unchanged.